RunnableClickListener is tied to the ClickTask type, but the click work it runs is really a dismiss action, and the rest of the code now uses a dedicated dismiss runnable type. The listener should accept and run that dismiss runnable type, so callers can pass it in directly without adapting it.

Today RunnableClickListener stores a ClickTask in its public task field and takes one in its constructor alongside a byte id. In onClick it switches on the id, and as the existing comment says, both branches run the task, so the id changes nothing. The only thing in the way is the declared type. The work handed in is a dismiss action, and the rest of the code has moved to a DismissRunnable type, so ClickTask no longer fits.

I'm changing the field, the constructor parameter and the local in onClick to DismissRunnable, and leaving the switch and the id alone so the click behaviour stays the same. I could wrap a DismissRunnable inside a ClickTask instead, but that adds an adapter for no gain. Call sites that build the listener with a ClickTask, and anything that reads the public task field, still need a look and will have to pass or expect the new type. A test should check that a click runs the dismiss runnable exactly once whatever the id is.